In JME3DActivity, some local variable names hide what they hold. The gesture-tip dialog is called `item`, and the string holding an exception's printed stack trace is called `system`. Readers have to work out their meaning from context. Rename them so each name says what it holds, with no change in behaviour.

In the setup code, the one-time gesture tip is built as a DialogIamgeTip in a local named `item`. It is given image tip 2 and shown only when the "tipWeight3D" preference is false, and then the flag is stored. In handleError, a local named `system` starts as an empty string. When `t` is non-null it receives the stack trace printed through a StringWriter. It is then added to the message after a newline, with "Uncaught Exception" standing in for a null errorMsg. Neither name tells you what it holds, and `system` suggests something system-related that it is not.

I'll rename them to `tipDialog` and `stackTrace`. Both are method-local, so no other code can refer to them. The logic stays identical: the empty default when `t` is null, the message format, the logging at SEVERE, and the once-only tip guard. The same naming cleanup is going on in sibling activities, so this keeps them consistent. There is nothing new to test. The existing behaviour should hold: a null throwable still gives the message followed by a bare newline.